The ad adapter code has small readability problems. It keeps throwaway locals that are used only once, a parameter name says "appSettings" where the class calls it ad settings, and another is capitalised as "Category". These should read cleanly and consistently without any change in behaviour, so future edits are easier.

In JsonAdAdapter the view-creation method builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height. It stores this in a local, lp, and uses that local once in setLayoutParams. I want to build the params inline in the call. The view still fills its parent and still gets the ad server type and category from the settings and arguments. This is the same cleanup I'm applying across the adapter code: the Ralderio interstitial drops its temporary LayoutParams, Handler and adView locals, AdAdapter.create renames appSettings to adSettings, and MixingAdAdapter lowercases its category parameter.

I'm not moving the params into a field or helper. They are used once and are cheap to build, so that would add structure and save nothing. No behaviour is meant to change. Any existing test that checks the returned view has MATCH_PARENT layout params, the server type from adSettings and the given category should still pass as is.